The payment-method dialogs each name the two radio-style icon drawables in setSelect() differently, and none of the names say which option they belong to. In SellerAccountGatherDialog they are warn0 and warn1, which reads like warning icons. A comment has to explain that the first is Alipay and the second is the bank card. The other dialogs use drawable/drawable2, drawable1/drawable2 or ask_industry_select1/2. Please give these locals clear, consistent names across the dialogs, so a reader can tell at a glance which icon goes on the Alipay option and which on the bank option. Behaviour must not change.

In SellerAccountGatherDialog.setSelect(), two Drawable locals, warn0 and warn1, are loaded from R.mipmap.icon_single_select or R.mipmap.icon_single depending on isAliPay. The same branch toggles zfb_tips and zfb_tips_look, relabels zfb_account, and sets warning text. After the branch, both drawables get bounds from their minimum size and are passed as left compound drawables: warn0 to dialog_seller_account_gather_ali and warn1 to dialog_seller_account_gather_bank. The logic works. The problem is the names: "warn" suggests the warning TextView nearby, and the index says nothing about the option. The comment above the branch first maps the indices to options. The sibling dialogs (BuyerRefundAccountNumberDialog, TheBuyerFillsInTheAccountNumberDialog, BuyerAccountGatherDialog, BuyerExceptionAccountGatherDialog) have the same method with their own unclear names.

I'll rename the pair to drawableAli and drawableBank in every one of these dialogs, so the same method reads the same everywhere. I considered extracting a shared helper, since the drawable-selection code is nearly identical across the dialogs. I'm leaving that out because each dialog mixes its own view updates into the branch, and a pure rename stays small and easy to review. Each name has to follow the view it is finally set on, not the branch it is loaded in. In both branches the first local ends up on the ali view and the second on the bank view, so the mapping to drawableAli and drawableBank holds in both cases. The existing comment here stays but now refers to the new names. The setBounds comment is unchanged.

Every use must be replaced, including the getMinimumWidth/getMinimumHeight arguments inside setBounds, or the code won't compile. A build is the main check. There is no logic to pin with a test, though a UI check could confirm that the selected icon still appears on the Alipay option when isAliPay is true and on the bank option otherwise.